When a countdown timer finishes, the trace screen can run its end sequence after the screen has been closed, which can crash it. It can also run that sequence more than once, building and playing the ending video repeatedly. The ending should start at most once, and only while the view is still attached.

Right now the countdown timer's onFinish checks only whether bezierView_b4 is GONE. If it is, it stops the background music with setBgMusic(false), creates a new VideoView from getMvpView().getVIntent(), and lays it out full screen. Two things can go wrong. The timer keeps running after the view detaches, so getMvpView() may have nothing to return when it fires. And if more than one timer reaches onFinish while b4 is still GONE, or the same path is triggered again, a second VideoView is stacked on top of the first and the music and video start over.

To fix it, I return early from onFinish when isViewAttached() is false. I also add a presenter field, endVideoStarted, that is set as soon as the end branch is entered and is tested together with the visibility check. Cancelling the timers on detach would also help, but I would still need a guard against repeated entry. A test should show that onFinish after detach does nothing, and that two onFinish calls create only one VideoView.